On the family list screen, when a page request fails, the pull-to-refresh or load-more spinner stays stuck, because only a toast is shown. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now the request callback's onFail in FamilyNoActivity only calls toast(e). Nothing tells mBinding.refreshLayout that the operation is over, so after a network error the header or footer keeps spinning. The load-more path probably increments mPage before firing the request. Failing there leaves mPage one ahead, and the retry would fetch the page after the one that never arrived. I need a quick look at how the success path and the listener advance mPage to confirm this.

In onFail I'll call both finishRefresh() and finishLoadMore(). Calling whichever one doesn't apply is harmless, and this avoids tracking which action started the request. Before finishing, I check whether the layout state is RefreshState.Loading and mPage is above 1, and only then decrement mPage. That way a failed refresh never touches the counter, and the counter can't drop below the first page. The state has to be read before finishing, because finishing resets it.

The imports mix the smart.refresh and smartrefresh packages, so I must check that RefreshState matches the layout's getState(). A test should confirm that a failed load-more ends the spinner, restores mPage, and that the retry requests the same page.